The card composable for restarting an item from the Continue Watching row takes its image as the opaque `i2.a_2` type. Other composables across the app take the same kind of value as `i2.a_2` too. The image should be typed as a Compose `Painter` everywhere, so the code reads clearly and callers can pass any painter, such as one from a resource or an async image loader, without casts.

Right now `ContinueWatchingCardContentRestart` stores `image` as an `a_2` imported from `i2`, and its constructor takes that type. It holds the rest of the card's inputs: logo, title, size, shape, depth style, progress, the badge flag and the click callback. The same `i2.a_2` type shows up wherever a painter passes through. The trakt logo comes from `u6.g_2.z(R.drawable.trakt_logo_wordmark, composer)` and is stored as one. The post-play button casts its captured painter to it. `SheetLambda` casts to it before calling `RatingIcons.ratingIcon`. All of these values are graphics painters, so the unclear name only hides that.

I'm replacing the `i2.a_2` import with `androidx.compose.ui.graphics.painter.Painter` and changing both the field and the constructor parameter. I could cast to `Painter` at the call site instead, but that would leave the mismatch in every other holder. The change has to go through in one pass. `ScreenContentLambda`, `SubtitleSelectionInvoker`, `SheetLambda`, `ConfirmLambda`, `ShowDialogLambda`, the trakt overlay and `ComposeLambda` all get the same retyping. The code that reads `image` and the code that builds this card probably need a look as well. The `changed` argument is still accepted and not stored. A compile check is the main test, and rendering the card with a resource painter confirms it behaves as before.